In the swipe layout's horizontal clamp, the bounds are held in locals named `right` and `left1`. These names read like view edges, not like the lower and upper limits on the drag offset, so the clamp is hard to check. The names should describe their role, with behaviour left unchanged.

In `clampViewPositionHorizontal` the code picks a range from the sign of `left`. For a positive value the range runs from 0 up to the left view's width. Otherwise it runs from minus the right view's width up to 0. It then clamps with `Math.min(Math.max(newLeft, left1), right)`. The logic works, but `right` actually holds the upper bound and `left1` the lower bound. That clashes with the `left` parameter and with `getRightView()`, and makes the min/max nesting look like it might be inverted.

I am renaming the two locals to `minLeft` and `maxLeft` so the clamp reads as keeping the value between a minimum and a maximum. This is better than rewriting the branch or inlining the bounds, because the existing comment with its worked example (120 and 80, 150 to 120, -100 to -80) already documents the shape. Nothing else in the file needs to change. The companion renames of `showLoading` and `shareWebpage` parameters are the same kind of tidy-up.

A test should confirm the comment's example still holds. It should also check the boundary case: `left` of exactly 0 takes the else branch and clamps into the range from minus the right view's width to 0.